The popular-comments view model mapper no longer builds against the current card and text-row APIs. The comment-card mapper, the text-row view model, the text-row card, the comment interaction and the padding type have all been renamed or reshaped, and the sibling piece mapper has already been updated. This mapper should compile against the new API and produce exactly the same screen as before. That covers the header, the comment cards, the comment-input row that opens comments with the keyboard up, the "see all" button, the zero-comments variant with its dividers, and the margins and backgrounds throughout.

Today the mapper builds its rows in two cases: one when popular comments exist and one when there are none. Both build paddings through LayoutPadding.build with setter calls such as setVertical and setBottom. They pass the current user's id to commentCardViewModelMapper.map under the name currentUserId. They set TextRow.ViewModel backgrounds through a parameter called background. They make the input row's interaction with commentsInteraction.copy(openCommentInput = true). They give TextRowCard its spacing through padding and its top divider through divider. These names no longer line up with the shared card code. The piece mapper already uses cardMargin, backgroundDrawable, interaction and showKeyboard, and the card interface now takes a nullable interaction callback. So the fix is a rename pass that keeps behaviour as it is.

I am going with a straight rename and not adding aliases or adapters that keep the old names alive. The other callers are moving to the new names, and a second set of names on the shared types would keep both styles going. For paddings, the piece mapper writes LayoutPadding.Builder().apply { ... }.build(). I would rather write the shorter block form, LayoutPadding { vertical = ...; horizontal = ... }, which sets properties directly. I still need to check that this form exists and that its vertical and horizontal set both sides, the same way setVertical and setHorizontal did. If they do not, the margins change without anything failing to compile.

The risky spots are the positional arguments. In both header cards, TextRowCard takes the view model, the whiteSmoke color and a LayoutPadding by position, with no names. So the rename of padding to cardMargin does not touch these calls. That only works if the third parameter is still the margin, and I need to confirm that. The named calls switch to cardMargin. In the zero-comments button, divider becomes topDivider next to the existing bottomDivider. Moving that divider to the wrong slot would compile and quietly move the line, so I will check each one. The fallback of an empty string when userIfExists() gives null, or gives a null id, stays as it is; only the argument name changes. The comment above the input row still speaks of openCommentInput. I should reword it to showKeyboard so it does not mislead readers.

Other users of commentCardViewModelMapper.map, TextRowCard and TextRow.ViewModel probably need the same renames. The presenters that move to receiver-style onView blocks belong to the same sweep but have no direct link to this mapper.

A test should pin down the output of the mapper, not just that it compiles. With comments present, the input row's interaction should have showKeyboard set, and the button below should get the unchanged commentsInteraction. The cards should carry the expected vertical or bottom-only margins. The comment-card mapper should get the logged-in id, or an empty string when no user is logged in. In the zero-comments case, the button card should have defaultTopDivider on top and defaultBottomDivider below, and its margin should be bottom-only.